The session list adapter misbehaves in several ways. When more than one list is on screen, taps on rows in one list go to the click handler of whichever adapter was built last. If the first session has no thumbnail, every row shows the placeholder logo, whatever its own item holds. A row whose cached thumbnail file is missing is never finished, so it gets no session name and no download or view setup. On devices that lack a mobile or Wi-Fi network, the online check crashes. Each row should render from its own data, and these cases should degrade gracefully instead of failing.

Right now the adapter stores its RecyclerViewClickListener in a static field, and the constructor assigns it there. That means every instance shares one listener. Two adapters alive at once, say for different course sections, means the second constructor overwrites the first one's handler, and clicks in the first list go to the wrong place. The existing comment already admits this. Nothing seems to need the listener to be shared, so I'll make it an ordinary instance field assigned through this. The view holder probably reaches it from an inner class. It is declared as CCViewHolder and referenced from the adapter, so I still need to check whether it is a static nested class. If it is, it can't touch an instance field, and I'd have to pass the listener in or make the holder non-static.

In onBindViewHolder the placeholder branch checks displayList.get(0).getThumbnail_image_path() no matter which position is being bound. One empty path on the first item therefore turns every row into the robilogo placeholder with the action button hidden. The fix is to index by position. The outer displayList.size() > 0 guard stays, and position is always within range when RecyclerView binds, so this adds no new bounds risk.

Further down, the bind path decodes the cached thumbnail with BitmapFactory.decodeStream(new FileInputStream(myexfPath)) inside a try that catches FileNotFoundException. When the file is absent the constructor throws, control jumps to the catch, and the session name, the download/view button text and the visibility are all skipped. The row then shows whatever a recycled holder left behind. It is also a stream leak on the success path, because the FileInputStream is never closed. I'll check myexfPath.exists() first and only open and decode when the file is there, closing the stream in a finally. Otherwise bitmap stays null and setImageBitmap(null) clears the view, and the rest of the block runs normally. Once close() is called, the catch has to cover IOException rather than only FileNotFoundException. That makes the FileNotFoundException import unused, so it goes. An exists() check can still race with deletion, but the broadened catch keeps that case the same as today's behavior.

isInternetOn calls connec.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. On a device without telephony or Wi-Fi, getNetworkInfo returns null, and this NPEs. The Javadoc even says so. A small static helper that maps null to DISCONNECTED keeps the boolean expression readable and the logic unchanged for devices that have both radios. I'm deliberately not migrating to getActiveNetwork or NetworkCapabilities here. That would change semantics, CONNECTING for instance, and it is a bigger change than this bug needs. The odd empty else-if branch is harmless, so I'll leave its structure alone and only route it through the helper, then update the doc comment.

Other callers should not be affected. The constructor signature is the same, and the listener field was private, so no outside code could have read the static.

Tests should cover the following. Two adapters constructed with different listeners each dispatch to their own. A list whose first item has an empty thumbnail path but whose second has a valid one renders the second row normally. A row whose cached thumbnail file is missing still gets its session name and its download/view button state. isInternetOn returns false, without throwing, when getNetworkInfo returns null for either type, and true when the surviving type is CONNECTED.